The profile fragment's avatar dialog and image-crop setup pass bare numbers for the dialog gravity and for the crop screen's allowed gestures. Nobody reading the code can tell what 119 or 1, 3, 3 mean, which makes it risky to adjust. Please express these with the platform's and the crop library's own named constants, keeping the current behaviour exactly as it is.

The dialog builder in MineLatestFragment is given setGravity(119), and the uCrop options are given setAllowedGestures(1, 3, 3). Both work, but the values are opaque. 119 is 0x77, the value of Gravity.FILL, so I can swap it without changing the layout. For the crop gestures, uCrop defines gesture constants on UCropActivity, where SCALE is 1 and ALL is 3, so the first tab gets scale only and the other two get everything. I'll use those names rather than declaring local constants, because the library is the owner of their meaning and local copies could drift from it.

I need two imports: android.view.Gravity and com.yalantis.ucrop.UCropActivity. Since the compiled values stay identical, nothing should behave differently. A check should confirm that the dialog still fills the screen and that the crop screen's first tab allows only scaling while the other tabs allow all gestures.